The permission helper compares `Build.VERSION.SDK_INT` against the bare number 23 in several places: the overlay-result handler, the general request path, the overlay-permission request, and `canDrawOverlays`. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version constant so each version gate plainly says which release it targets. Runtime behaviour must stay exactly the same.

Right now `PermissionHelper` guards four code paths with `Build.VERSION.SDK_INT >= 23`: `handleOverlayResult`, `request`, `requestOverlayPermission` and `canDrawOverlays`. API 23 is Marshmallow, the release that brought runtime permissions and `Settings.canDrawOverlays`. That meaning only lives in the reader's head. I'm swapping each literal for `Build.VERSION_CODES.M`. It is a compile-time constant with the same value, so nothing changes at runtime.

This covers the below-23 branches too. `canDrawOverlays` still returns true on older devices. The existing comment in `handleOverlayResult` still holds: below 23 the overlay is reported as granted for every request code. I'm keeping the `@SuppressLint("NewApi")` annotations. Lint may check the gates more precisely once they use the named constant, but removing the annotations is a separate decision that needs its own look.

This belongs with the same cleanup elsewhere in the project: the `>= 11` check in `MQHelper` becomes `HONEYCOMB`, and raw values in `Bean` and `MQUtils` are replaced by framework constants. No new test is needed for a rename that keeps behaviour the same. The useful checks are an API 22 emulator getting the pre-granted path and an API 23+ device reaching the settings intent.